XMLUtils.xmlEscapeText turns characters outside the Basic Multilingual Plane, such as emoji, into two separate numeric references, one for each UTF-16 surrogate half. Those references are not valid XML characters. Each supplementary character should instead become a single decimal reference to its real code point.

Right now xmlEscapeText walks the string one char at a time. The five markup characters become named entities. Any char above 0x7E becomes "&#" plus its int value plus ";". Everything else is copied as is. A supplementary character is stored as a high surrogate followed by a low surrogate, so it comes out as two references in the 0xD800–0xDFFF range. XML does not allow those code points, so parsers reject the output or garble it.

I'll handle this in the default branch. When the current char is a high surrogate and the next char exists and is a low surrogate, I combine them with Character.toCodePoint, emit one reference, and advance i past the low half. I could loop over codePoints instead, but that would mean restructuring the char switch. A lone or unpaired surrogate still goes through the existing above-0x7E path, as before, and I'll leave that alone here. The doc comment needs updating. Tests should cover a pair in mid-string, for example U+1F600 giving "&#128512;", a pair at the end of the string, and a trailing high surrogate with no partner.